The login screen's call to the version update endpoint is named as if it searched pictures or photos, from the API interface through the repository to the view model. That misleads anyone reading or calling it. The naming should describe what it actually does: an update check for the login flow.

Today `LoginViewModel.searchPictures` stores the query string, then calls `repository.getSearchResultStream("")`, caches the `LoginResponse` in `currentSearchResult`, and returns it. The repository calls `service.searchPhotos("137", "com.example.client", "Android")`. That method posts to `/api/version/update` with versionCode, packageName and device fields. Nothing here searches anything. The names look left over from a template, and the doc comments repeat the same wrong story.

I want a pure rename with no change in behaviour. The view model method and the repository method both become `checkVersion`, the Retrofit method becomes `checkVersionForLogin`, the cached field becomes `currentVersionResult`, and the comments are reworded to match. The ignored query, the empty string passed down, and the catch that returns code "-1" with a null field all stay as they are. Callers of `searchPictures` elsewhere, probably the login activity, need updating too. A test should only confirm that the renamed calls still reach the same endpoint and return the same response.